The permission helper that shows the "go to app settings" dialog carries throwaway local variables: a copy of the permissions array kept only so the UI-thread runnable can reach it, and a copy of the message text made just before it is set on the dialog. This is part of a wider tidy-up of such single-use locals across the Android glue code. The dialog must behave exactly as it does now.

Today showGoToAppSettting copies its permissions parameter into a final local, perms, and the runnable passed to runOnUiThread loops over that copy. For each permission that has a PermissionInfo it appends the description to content. Later it assigns content to msg and hands msg to setMessage. The final copy is the old way to let an anonymous class capture a variable. If the project builds with Java 8 or later, an effectively final parameter can be captured directly. msg has no purpose at all.

I'll have the loop read permissions directly and pass content straight to setMessage. This only compiles if permissions is never reassigned in the method. It isn't in the part I'm editing, but I still need to check the rest of the method. content is reassigned inside run(), but it is a local of run(), so it needs no capture. Nothing should change in behaviour: permissions with no PermissionInfo are still skipped, and an empty message can still result. A check should confirm that the dialog text is the same for a given permission set, including the empty case.